Several activities cast the result of every view lookup explicitly, for example wrapping each `findViewById` result in `(ListView)`, `(Button)` or `(TextView)`. The problem list screen also calls `toString()` on values that are already strings. None of this changes behaviour. It adds noise, and the IDE flags each cast and call as redundant. I want the casts and needless string conversions gone across the activities, with every screen behaving exactly as before, so the code reads cleaner and the warnings stop hiding real ones.

In the problem list activity, `listView`, `emptyText` and the two buy buttons are each assigned through an explicit cast around `findViewById`. `name` comes from `getStringArray`, so each `name[i]` is already a `String`. Yet `name[i].toString()` appears twice: once when building `ProblemName` entries in `getProblemName()`, and once in the click handler that matches the tapped row against `name`. That handler also calls `toString()` on `adapter.getItemName(position)`. Probably that method returns a String too, but I should confirm its return type. If it returned some other type, `equals` against a String would stop matching without any error, and `key` would silently keep its previous value.

Dropping the casts relies on the generic `findViewById` signature. The project must compile against an SDK where that signature exists, which is worth checking in the build configuration before removing casts everywhere. The inferred type comes from the assignment target: the field or local type. So each target has to be exactly the type that was cast to, or a supertype of it. The fields and locals here are already typed that way. I keep the `final` on `bt_buyOffline`, since a listener probably captures it.

The same edit applies to the other product list activities and to the two detail activities, which cast ListView, Button, TextView and ImageView the same way. Further files likely follow the same pattern. No behaviour should change. A test should still pin down that tapping a filtered row resolves `key` to the index of the first equal name. The list should also populate in array order, and the empty view should show when the filter leaves no rows.